Loading an M3U playlist sometimes drops or garbles entries. The loader assumes one read call fills its buffer and that available() reports the whole remaining file. Neither holds for every stream. A short read can cut the header and wrongly reject a valid file, or truncate the playlist body. It can also leave unused zero bytes in the text that gets split into lines. Playlists should load completely no matter how the underlying stream delivers its bytes.

Today the loader reads the 7-byte header with a single inpStream.read(buf) and ignores the return value. If the stream hands back fewer bytes, the header string is built from a partly filled buffer and the file is rejected as "Invalid M3U file". For the body, it asks available() for a size. It falls back to size minus HEADER_LENGTH only when that is below 1. It then does one read and builds the string from the whole buffer. A positive but partial available() undersizes the buffer. A short read leaves trailing zero bytes that end up in playlistContents.

I'll add a small static helper that loops on read(buf, off, len) until the buffer is full or the stream ends. It returns the byte count, or -1 only when nothing was read and the stream had already ended. That keeps the existing end-of-stream path: contents stay null and the line loop runs zero times. I'll use it for both the header and the body, and build the body string with only the bytes actually read. I'll also change the fallback so that any available() smaller than size minus HEADER_LENGTH is replaced by the computed size. The helper throws IOException, so I need that import. The surrounding try already handles read failures, though that is worth confirming.

Tests should feed a stream that returns one byte per read. The header should still be accepted and every entry parsed. A stream whose available() reports part of the file should still yield the full playlist. A header-only file should yield no entries.